The type detection in JsonType names primitive classes with the fully qualified wrapper constant form, such as java.lang.Boolean.TYPE and Integer.TYPE, and the two spellings are mixed. This is noisy and inconsistent. Please tidy the checks to a clear, uniform form without changing which JsonType each value maps to.

This method maps a value's runtime class to a JsonType. For the primitive side of each comparison it uses the wrapper's TYPE field, sometimes fully qualified (java.lang.Boolean.TYPE, java.lang.Long.TYPE, java.lang.Float.TYPE, java.lang.Double.TYPE) and sometimes not (Integer.TYPE). Those fields are the same Class objects as the primitive class literals boolean.class, int.class, long.class, float.class and double.class. So switching to the literals changes nothing at runtime and reads far more plainly. I am not dropping the primitive comparisons altogether, even though value.getClass() on a boxed object never returns a primitive class. That is a separate cleanup, and keeping both checks makes this a pure readability change with no behaviour risk.

Nothing else needs to change, since the mapping for every input, including String, the object and array wrappers, and the invalid marker, stays identical. A test should pin down that boxed Boolean, Integer, Long, Float and Double values still map to Boolean, Int, Long, Float and Double, and that an unrelated class still yields Invalid.